The fragments read their launch parameters through a static helper, getParams(this), that returns the typed params. We want to stop depending on that helper and read the params directly from the fragment, so the helper can be retired and every fragment uses one consistent access pattern.

Today InteractiveMapFragment.onCreate calls getParams(this) three times to pull the map, the fixed item and the fixed booth id. That call probably infers the params type from the fragment, so the getters come back already typed. The session fragments do the same with getParams(this), and they also read SessionParams fields such as session and timezone directly. I'm moving to the plain getParams() accessor and casting to InteractiveMapParams<?>. The wildcard matches whatever generic argument the params carry without an unchecked warning. Using getMap(), getFixedItem() and getFixedBoothId() keeps this call site unchanged if the params class changes inside.

The cast means a fragment launched with the wrong params type now fails with ClassCastException in onCreate. The same assumption is already noted in BaseSessionFragment.getTimezone. The session fragments change alongside and switch from field access to getters. Any other callers of the static helper still need a look. A test should open the map with and without a fixed booth id, including an id that matches no booth. Fixed mode should then stay off.